The safety-check screen still builds against the old shared layer: the app.wifi.core config, logging, reporting and ad packages, with ad callbacks typed by the unclear classes c_2 and s. Those packages and method names no longer line up with the app's common code under com.yr.wifiyx or with the ad SDK's public types, so the screen won't compile alongside the screens already moved. It should build against the current shared APIs and behave exactly as before: the same offline and online paths, ad flow and reported events. The doc comment about the offline dialog should also be accurate.

Today this activity imports AppConfig, LogReporter, ReportHelper, AdManager, the ad listener interfaces and the small UI helpers from app.wifi.core packages. It overrides getLayoutResId and calls init from onCreate. It branches on AppConfig.isNetworkConnected and logs through LogReporter.reportEvent and reportEventWithNetwork. For ads it checks AdManager.isAdReady, then loadVideoAd or loadFeedAd, and shows with showVideoAd or showFeedAd. The listener callbacks are onAdClicked, onAdShown and onAdClosed, taking c_2, and onLoadFailed takes s.

The need comes from the shared layer now living under com.yr.wifiyx (config, stats.event, sdk.ad, sdk.report, util), with renamed members. The layout hook is getLayoutId, the setup entry point is initPage, the connectivity flag is networkAvailable, and the loggers are onEvent and onEventWithSource. AdManager exposes isCached, preloadVideoAd, preloadContainerAd and showContainerAd. The listeners use onAdClick, onAdShow and onAdClose with common.sdk.ads.api.AdInfo, and onLoadFailed takes AdError. The other speed and network-test screens are making the same move, so this one has to follow or the build breaks.

I'm keeping the port mechanical: rename imports, overrides and calls one for one, and touch no logic. A local adapter that keeps the old names alive would be tempting because it shrinks the edit. But it would leave this screen as the only one out of step with its siblings, and it would hide future signature changes. Keeping @Override on every callback and base-class hook matters here. If I mistype a new name, the compiler reports it instead of leaving a silent, never-called method.

The behaviour to preserve is easy to disturb. onCreate must still reach the page setup, now initPage, which picks initNetView or initNoNetView from the connectivity flag. Only one view tree is built, so dialog or finishLayout stays null on the other path. The back handler must keep using the same flag, so it never touches finishLayout offline. The video ad on "cp_video" must still play at once when cached, and on load failure only the tip is hidden. Its close callback must still set destroyed, hide the tip, report PAGE_AQJCWC_LOAD and switch to finishLayout. The "xxl" result ad path must still hide the tip in the load callbacks and again when the ad shows, for the cached case. I also want to correct the initNoNetView comment. It claims show is never called on the dialog, but DialogHelper probably shows it when it builds it. I'll confirm that in the helper before rewording the comment.

Beyond this file, I need to check that networkAvailable means the same as the old isNetworkConnected. In the speed screen it replaces a flag called isOneKeyMode, so the semantics deserve a look rather than an assumption. I also need to check that BaseActivity really declares getLayoutId, reportPageLoad and initPage. The ad listener interfaces and LogInnerType/LogAdType should still match what this screen passes.

A test should pin down the page-level effects, not the renames. With the network flag off, the no-network frame shows and POP_AQJC is reported once; cancel and confirm report their events, and confirm leaves the dialog open. With it on and "cp_video" cached, the video shows. Closing it shows finishLayout and reports PAGE_AQJCWC_LOAD, and the animation chain then stops early. With "xxl" not cached, a failed load hides the loading tip and leaves the container empty. Above all, the module must compile with no remaining reference to the old packages or to c_2 and s.